Several local variables and parameters have names that hide what they hold. Examples are `matchResult` for a dash index, `t`, `p`, `pp` and `t1` for tours and points, and `contentType` for a MediaType. Rename them so the code reads clearly. Behaviour must not change.

In the deep-link handling, `selvivanId.lastIndexOf("-")` goes into a variable called `matchResult`. That suggests a regex match, but it is just an integer position, with -1 meaning no dash. The substring after the dash then becomes the TourPointId. I'm renaming it to `dashIndex`. The check against -1 and the `+ 1` offset stay exactly as they are, so IDs with no dash still pass through whole, and an ID with a trailing dash still becomes empty.

The same cleanup is going into the other spots. In the comment-count update, `t`, `p`, `pp`, `t1` and `p1` become tourWithPoints, updatedPoint, updatedPoints, updatedTour and point. The loop variable in `MediaType.fromString` becomes `mediaType`, since it is not a content type. The `points` parameter of `finishedPoints` becomes tourWithPoints. These are purely local renames with no signature effects beyond parameter names, and Kotlin named-argument callers should probably be checked. No new test is needed. The existing behaviour of extracting the ID after the last dash is what to keep covered.